The download-selection model used in the local downloads list has been reworked: the item kind, the single video, the album and the media list now live under different fields, with different names for the episode number, series id and per-item title. The comparator that orders local downloaded items still reads the old fields, so it no longer builds against the model. It needs to sort exactly as before: albums first, episodes of the same series in ascending episode order, and everything else by display title with null titles lowest. Title comparison should use locale-aware collation.

The comparator works in two steps. getSortKey picks a title for an item by its kind. Kind 0 uses the single video's title. Kind 1 uses the album's mTitle. Kind 3 walks the media list and takes the first non-empty name. compare first checks whether titles should be compared at all, which happens when neither item is an album or both have the same kind. Two kind-0 items from the same series that both have an episode string are ordered by the parsed episode numbers. If that does not decide it, the title keys are compared, with null treated as smallest. When only one side is an album, the album goes first. All of this reads item.type, item.video, item.album and item.mediaList, which the reworked selection class no longer exposes.

I am mapping each old field onto its new counterpart and leaving the branching alone. type becomes taskType, and the kind values 0, 1 and 3 keep their meaning. video becomes downloadItem. album becomes taskInfo, which still carries mTitle. mediaList becomes downloadItems, whose entries expose title rather than name. For the series check, seriesId maps to downloadItem.aid and episode maps to downloadItem.sort. I considered sorting on some other field of the new item, but aid and sort are what identify a series and the position in it, so the existing ordering rules carry over unchanged. I should confirm in the model that aid and sort really hold the series id and episode number. If they hold something else, same-series grouping silently breaks.

For the final title comparison I am replacing StringCompareUtils.compare(true, ...) with a collator, so titles sort the way a user of the current locale expects. The collator has to be a field of the comparator, created once and not on every call, and I need to check how it is set up. Its strength decides whether case and accents affect the order, and that may differ from what the old helper did.

Edge cases stay as they were. Integer.parseInt on sort still throws if the value is not an integer string, and the comment should say sort, not episode. Episodes that are equal or non-positive fall through to title comparison. A kind-3 item whose titles are all empty can still end up with an empty key. A test should cover an album placed ahead of a video, same-aid videos ordered by sort, videos with different aid ordered by title through the collator, a null title placed first, and a kind-3 item keyed by its first non-empty title. Any other callers of the old field names also need updating.